The address add/edit screen calls RecyclerView and tag-adapter methods through short, opaque names like `a(...)`. These no longer match the library APIs the rest of the app now uses. The tag list should attach its spacing decoration and tap handler through the libraries' real, readable methods, so the screen compiles and stays maintainable.

In this view delegate, the tag list is set up with a flexbox layout manager. It adds a top-spacing decoration through `mRvTag.a(...)` and registers the tap callback on `AddressTagAdapter` through `tagAdapter.a(...)`. Both names are unclear, and the same kind of calls elsewhere in the project are moving to the descriptive RecyclerView and `com.chad.library` BaseQuickAdapter methods. So these two calls need to follow, or this delegate is left out of step with everything else. The first is probably `addItemDecoration` and the second the item-click listener setter, since the lambda takes (adapter, view, position) and just forwards to `onTagClick`.

Behaviour should not change. The decoration still uses `UiUtils.dp2px(10.0F)`, and a tap still only records the selected position, which `getAddressTag` reads later. I still need to check that `AddressTagAdapter` now extends the readable adapter base class, or `setOnItemClickListener` won't resolve. A quick check should confirm that tapping a tag selects it and that the tags keep their vertical spacing.